When an option holding has no long and no short position, getCostPrice returns NaN because it divides zero by a zero count. Callers that display or sum cost prices then show or spread NaN. With no position, the cost price should simply be 0.

Today getCostPrice computes a per-side cost as openCost / (position × contractValue) for each side that has a position, and bumps count for each one. It then returns the plain unweighted mean. When neither side contributes, longCost and shortCost stay 0 and count stays 0, so the method returns 0/0. In Java double arithmetic that is NaN, not an exception. The Javadoc even documents the NaN. NaN then spreads silently through any sum or comparison, and it probably renders oddly wherever the value is shown.

The smallest fix is a guard at the return: when count is 0, return 0, otherwise return the same mean as before. I don't want to change the per-side checks or the averaging itself, because the one- and two-sided results should stay exactly the same. I also need to update the Javadoc so it says the no-position result is 0. A test should cover no position, returning 0. It should also check the documented example: openCost 12000, position 2 and contractValue 10 give 600, and with a short side at 500 the mean is 550.